The image picker's restart block for ImagePickerScreen, and the selection callback it carries, are typed against a project-local two-argument function interface, tl5. The rest of the picker and the selection bar are moving to the standard Kotlin two-argument function type. Callers and these composable holders should agree on one function type, so a selection callback can be passed through without wrapping or casting.

Today pp5 implements tl5 and stores onSelectionChange as a tl5. Its constructor takes that same type, and its invoke re-runs the grid cell with its saved arguments when the scope is invalidated. ImagePickerScreen, ShowDeleteImagesDialog, onSelectionToggled and notifySelectionChanged are all switching their onSelectionChange parameter to kotlin.jvm.functions.Function2. The holders hp5, fp5, BusinessSelectorContent and ConditionalContentLambda are switching too. If pp5 keeps tl5, its stored callback no longer matches the parameter type ImagePickerScreen expects, and the restart path would need a cast or an adapter. Rather than bridging the two interfaces, I change pp5 to implement Function2 and retype the field and the constructor parameter. The invoke override then needs to be checked, so that it matches Function2's two-Object signature in the same way BusinessSelectorContent's does.

The remaining tl5 users in other files still need a look, because any leftover tl5-typed value reaching these parameters would stop compiling. Behaviour should be unchanged. A test should confirm that a restart of ImagePickerScreen passes the same onSelectionChange instance through. It should also confirm that toggling selection still calls that instance with the key and the Boolean.